Web service calls on the POST branch of the async connection task assume the HTTP client always returns one particular concrete response class. If the client hands back a different response implementation, the cast fails and the call errors instead of returning the body. The call should work whatever response type comes back.

In the non-HttpWebRequest branch, the task runs httpClient.execute(httppost) and immediately downcasts the result to BasicHttpResponse, only to call getEntity() on it. The execute method is declared to return the HttpResponse interface. Which concrete class the DefaultHttpClient produces is an implementation detail. If it is anything other than BasicHttpResponse, for example a wrapped or cached response, the cast throws ClassCastException. That breaks the request even though nothing specific to BasicHttpResponse is ever used.

I could keep a local variable typed as HttpResponse, but the response is only needed for its entity. So I chain getEntity() directly on the execute result and pass that to EntityUtils.toString with "UTF-8" as before. The BasicHttpResponse import then becomes unused and goes away. The connection manager shutdown afterward stays where it is. A test should pin down that a POST through this branch returns the body string when the client yields a non-Basic response implementation.